The Robolectric test classes carry tracker numbering in their comments. ApplicantChainTest's class comment opens with "Issue 9:". Its section dividers read "job 1" through "job 7". The other test classes have the same kind of prefix, for example "Issue 8", "Issue 11", "Issue 12", "Issue 4", "issue 7" and "issue 10". These labels mean nothing to someone reading the tests now, and they go stale as the work moves on. The comments should describe what each class and section covers in plain words, with no issue or job numbers. No test behaviour should change.

ApplicantChainTest's Javadoc currently begins "Issue 9: the applicant (admission) chain against the replacement server's U_* gateway operations." The section dividers between its groups of tests are "// ---- job N: ..." for N from 1 to 7. They cover login and forgotten password, the personInfo routing in Singleton.handleCases, nationality papers and the school certificate, the new-application flow, the summary PDF and activation, withdrawal, and the admission slip. The descriptive text after each colon is already accurate on its own. Only the numeric prefix ties it to a planning document that a reader of the test source has no reason to consult.

The smallest honest fix keeps every description word for word and drops only the "Issue 9:" and "job N:" prefixes. For the class comment, that means capitalising the first remaining word so it reads as a sentence. I considered renumbering the sections or turning them into nested test classes, but that would restructure the file for no gain. The dividers already group the tests well, and the test methods stay exactly as they are.

The same treatment has to reach the sibling test classes so the suite reads consistently. StudentServicesTest, CardsTest, NafathSignInTest and SignInJobsTest each open with "Issue N:", and those need their next word capitalised after the prefix goes. EmployeeServicesTest and AttendanceTest put the issue number in parentheses mid-sentence, so there I remove the parenthetical and keep the colon that follows. SignInJobsTest still has "Jobs" in its class name. Renaming a class is a larger change than tidying comments, so I leave the name alone. It is probably worth a search of the rest of the test tree for other "issue"/"job" numbering so none is missed.

Because only comments change, nothing new needs testing. The existing tests should compile and pass exactly as before, and a normal test run confirms that nothing outside the comment text was touched.